Several personal-centre flows do not behave as users expect. The centre's About Us label always shows a fixed version, so users never learn that a newer release exists, and About Us cannot offer the download. On a site that uses the short registration form, a new phone number cannot finish registering. The chosen school and the submit button's state do not update, and the confirmation dialog appears at the wrong moment. After registering with name and school, the user should be signed in and offered account details. In the job profile, picking a school or a major for an education entry must show up in the base info.

Today UserActivity sets tvUserAboutUs to the user_about_us string with a fixed "2.0.7" and never asks the backend about versions. SettingsViewModel already has getVersionInfo and a versionInfo LiveData, so the centre can call getVersionInfo(false) during init and observe versionInfo. When a newer version comes back, the label takes that version. Tapping through to AboutUsActivity should then show personal_last_version with the new number and a visible tvDownload. Tapping download should fetch the address and turn the button into the install label. I plan to do the observing through a shared observer from the listener package, UserObserver(this, 2), and not as an inline lambda, so the centre handles it the same way other screens do. The fixed label stays as the starting text.

RegisterSimpleActivity has three separate faults. The layout binds school and button state to LiveData, but binding.lifecycleOwner is never set, so those views never refresh. Inside viewModel.run, the bare phone and countdownSeconds resolve to the view model's own fields, not the screen's. That means initVal gets the wrong values, and I need to qualify them with this@RegisterSimpleActivity. The screen also shows getChangeUrlDialog() whenever schoolSelectEvent emits anything, probably when a school is chosen and not after registration succeeds. I'll drop schoolSelectEvent from RegisterViewModel and observe closeEvent with a RegisterSimpleObserver(this, 1). Then the dialog appears only once the user is signed in, and its submit leads to AccountManageActivity. Before removing the field, I still need to check whether anything else posts to schoolSelectEvent.

For the job base info, SelectSchoolActivity and SelectMajorActivity have to write their result back into the education entry. The school should set schoolId and the shown name. The major should set jobProfessionSubjectId and the content text. The major search should list only majors taught at that education's level. The code that does this lives outside the screens above, and I still need to look at how results return to JobInfoBaseActivity.

There are some edge cases. The short form is a site setting stored through MMKVUtils and read when MainActivity starts, and it survives between tests. So the test class needs an @After that clears setIsSimpleRegister(false). Sign-in state also carries over. The tests should call MMKVUtils.loginOut() before signIn() so the sign-in completes before they change the stored user name or anything else. The submit button must stay unclickable with only a name entered and no school chosen.

The tests should pin down the following. A backend versionStr of "2.1.0" changes the centre label, and About Us shows the download, which then requests the version URL endpoint. With the register-simple site config set to "y", a new phone goes through name, then school search, then submit. After that the user is signed in, the dialog is showing, and confirming opens account management. The created user should have the entered name and schoolId "503". Its password should be the phone's last six digits, because the short form never asks for one. In the job profile, picking "滨海师范学院" should set schoolId "503". Searching "软件" should list one major at level 3, and picking it should set "601" and show "软件工程".

Reaching the base-info row needs the RecyclerView in FillJobInfoActivity to be measured and laid out by hand. Until then findViewHolderForAdapterPosition returns nothing under Robolectric. I'll add a small exactly() helper for the measure specs, and wait until the job info request has been served and the adapter has data before tapping clTips.